The area-select dialog for publishing, and the community-select dialog, decide what to show and do from the location state and the loading view's status, but they test these against bare numbers like 0 through 4 and 1. Nobody reading the switch can tell which number means locating, failed or success without digging into the location code, and a renumbering there would silently break the dialogs. I want these checks written in terms of meaningful state names. Every dialog must behave exactly as it does today: the same messages, retries and loading handling.

Today PublishAreaSelectDialog switches on wubaLocationData.state using literals. It shows "定位中..." for states 0 and 1 and "定位失败，点击重试" for 2 and 3. For 4 it uses the location if there is one, and otherwise shows the failure text. In the click handler it calls startLocating again for 2 and 3 and applies the located area for 4. The loading task compares mRequestLoadingWeb.getStatus() against 1, both when deciding whether to showLoading and when deciding whether onPostExecute calls hideLoading. The meaning of each number lives only in the location and loading-view code, so this is hard to read and fragile.

I will use named constants on ILocation.WubaLocationData: STATE_LOCATING, STATE_REQUESTING_BUSINESS, STATE_FAILED, STATE_BUSINESS_FAILED and STATE_SUCCESS. For the loading status I will use RequestLoadingWeb.STATUS_LOADING. I still need to check that these are declared with the values 0 to 4 and 1, so that the change stays purely behaviour-preserving. I prefer named constants to an enum because state is already an int field that other callers read. Changing its type would reach far beyond these dialogs.

PublishCommunitySelectDialog has the same literal switch, so it gets the same treatment. Its mapping stays as it is: state 0 goes to onLocationDisabled, 2 goes to onLocationFailed, and 1, 3 and 4 read the fix. With names attached, that mapping reads oddly, because a state named for locating leads to onLocationDisabled. It probably deserves its own look, but not in this change. The comment above the loading check still talks about status 1, so I may reword it to use the name. A test should pin down that each constant has its expected numeric value. It should also pin down that each state still produces the same status text or retry in both dialogs.